The batsmen scorecard list shows wrong rows after scrolling. When the list view hands back a recycled row, the adapter returns it with whatever names, runs and balls it showed before, so a row can display another batsman's score. Each visible row should always show the batsman at its own position, whether it was freshly created or reused. The bowler scorecard list has the same problem and needs the same fix.

In MyAdapter.getView, all work happens inside the convertView == null branch: inflating R.layout.batsmanscore, looking up textview1 and TextView01–03, reading list.get(position), and setting name1, name2, runs and the "(balls)" text. When convertView is non-null, the method returns it untouched, as the current doc comment admits. ListView recycles rows on scroll, so once rows are reused they keep stale text from the position they last showed. BallerListAdapter has the same structure with five text views for the bowler fields.

The fix I want keeps inflation inside the null check and moves everything else out of it. Only when convertView is null do I inflate the layout into convertView. After that I cast it to LinearLayout, look up the views, and bind data on every call, for fresh and reused rows alike. I am not adding a ViewHolder for now; the repeated findViewById calls are cheap enough here. The fields `layout` and `textView1` are now reassigned on every call. That is odd but harmless, and I leave it alone. I also update the doc comment so it describes binding on every call. BallerListAdapter gets the identical restructuring.

A test should build the adapter with two entries, call getView for position 0, then pass that view back as convertView for position 1. It should check that the texts now show entry 1, including the "(34)" ball format.